Nothing inside the app opens the SMS share screen, so a user can only reach it through its own entry in the launcher. The settings test starts SMSShareActivity from a bare explicit intent. That proves nothing about whether the launcher entry exists. The test should show that users can really reach the screen.

Right now the settings test checks the SMS-intent path. It then starts SMSShareActivity with a plain explicit Intent built from the activity class. That start works whether or not the manifest declares a launcher entry for the activity. Nothing else in the app opens this screen, so if that entry were dropped, users could never reach it and the test would still pass. The thing worth pinning is the entry point, not only that the activity inflates.

So I build a MAIN intent with the LAUNCHER category, aimed at SMSShareActivity by class name. I assert that the package manager resolves it, and I use that same intent to start the activity. I keep the flow after that unchanged: tap share_by_msg, then follow the next started activity into ShareByMsgActivity. This needs a new assertNotNull import. I should probably confirm that the manifest really declares the MAIN/LAUNCHER filter on that activity and that Robolectric's package manager resolves the filter from it. Otherwise the new assertion fails for reasons unrelated to the app.